The passenger add/remove binding still reads view-model properties by their old names: the talkback texts, the remove-enabled flag, the add-enabled flag and the visibility value. The view model now exposes these under new names, so the binding no longer lines up with it. It should read the current properties so that the buttons, their content descriptions and visibility bind correctly again.

Right now the binding reads getRemovePassengerEnabled, getRemovePassengerTalkback, getAddPassengerTalkback, canAddPassenger and addPassengerEnabled. In the new view model the talkback strings are content descriptions and the remove flag is getCanRemovePassenger. The trickier part is that canAddPassenger changes meaning. It used to feed the int passed to setVisibility. Now it is the add-enabled flag, and the visibility int comes from getPlusOneTypesLoadingVisibility. I map each call to its new source and keep the local field names, such as viewModelCanAddPassenger and viewModelAddPassengerEnabled, so the rest of the binding's dirty-flag and setter logic stays as it is. The comment about visibility constants stays on the visibility read. Related bindings probably need the same treatment, for example the attention item moving to the email-warning title and refresh-enabled accessors.

The main risk is crossing the boolean flag with the visibility int now that the names swap roles. A test should check three things. The add button's enabled state follows canAddPassenger. Its visibility follows getPlusOneTypesLoadingVisibility. The remove button's enabled state and both content descriptions come from the renamed getters.